On the discounted clubs map (and likewise the installment clubs map), club markers show up inconsistently: some markers appear and others are missing each time the map opens. All markers queued for the map should reliably appear, so users can see every club near them.

Right now setupMap calls initMap, which creates markerLayer, then starts location updates, then calls addMarkersOnMap, and immediately afterwards calls markerLayer.clear(). As the comments already admit, addMarker adds each marker from its own background thread, so the clear only wipes markers whose threads happened to finish before it ran. Which markers survive depends on thread timing, and that explains the random subset. I am not sure why the clear was put there. Since initMap has just created a fresh layer, there is probably nothing stale on it to remove.

The fix is to drop that clear() call. Moving it before addMarkersOnMap would also work, but it would be redundant on a new layer. Joining the threads before clearing would make no sense, because that would remove everything. I also update the doc comment so it explains why no clear follows the queueing. FragmentInstallmentClubs has the same sequence and needs the same change. Whether setupMap can run twice on one layer still needs a look, since repeat calls could then stack duplicate markers. A test should check that after setup completes, the layer holds one marker per club.